Fragments that show credit prices need to hint how many credits an action costs, but they have no simple way to reach the app's shared credit pricing data. The wanted outcome is a single lookup that every such fragment can use, so price hints stay consistent across screens.

The companion of t0_2 already holds small static helpers that fragments call, such as linking spans in a text view and building lazy values for viewModels owner producers. What is missing is a way to reach the credit pricing cache. AppModule is gaining a lazily built creditPricingCache. It comes from ServiceFactory with index 5, and it sits beside the other lazily built services there. Fragments, though, still have no short path to it. Their only route is through the activity's application, which has to be cast to DoudouApp, and then through its container.

I am adding a @JvmStatic helper, i(fragment), that does that cast and returns container.creditPricingCache. I prefer one shared accessor over repeating the cast in every fragment, because it matches the existing helpers and keeps the container lookup in one place. The helper uses requireActivity, so it throws if the fragment is not attached. Callers should only use it while the fragment is attached, for example when binding price hints in the view.

The fallback pricing for keys the server list omits is one credit per use. It belongs to the cache side, in l_2, not to this helper. A test should check that the helper returns the same cache instance the container holds.